The order status filter sheet reports choices through callbacks named for dates (onDateSelected, onDateCleared), even though it picks a status option. That misleads anyone wiring it up. The callbacks, and the code that handles them, should be named for generic option selection and clearing.

OrderStatusSheet.FilterSelectListener declares onDateSelected(String value) and onDateCleared(). The sheet calls the first when a status row is tapped, passing option.value, and the second from buttonClear. In OrderFilterActivity, the anonymous listener handles selection by storing the value in filters under keyType, setting it as the text, and switching the border to edit_text_border_select. Clearing puts an empty string and restores the hint. The names look copied from a date picker. The parameter is called date in the activity but value in the interface, which hides what is actually passed.

I'm renaming the methods to onOptionSelected and onOptionCleared, and the activity's parameter to value. Behaviour stays the same. Every implementer and caller has to move together, because an anonymous class with @Override will stop compiling otherwise. I still need to search the project for any other FilterSelectListener implementations. A test should pin down that tapping a row still stores and displays the option value, and that clear still resets the filter to empty and restores the hint.